The data binding mapper for this module cannot turn a layout tag back into a layout resource id, and it does not respond to requests for a binding variable's name. Lookups by tag, such as "layout/fragment_player_0", therefore fail for this module's layouts. The mapper should resolve tags for each of its bound fragment and item layouts and return nothing for tags it does not know.

DataBinderMapperImpl extends DataBinderMapper and already maps layout ids to bindings; its existing lookups end by returning null when nothing matches. What it lacks is the reverse direction: given a tag string, return the layout id. It also needs a convertBrIdToString answer. The tags follow the pattern "layout/<name>_0", so I'm adding a getLayoutId(String tag) override that switches over the known tags and returns the matching R.layout constant. That covers fragment_channel through fragment_vtve_channel, plus item_shimmer_related and layout_epg_holder. A plain string switch keeps it readable and mirrors how the tags are spelled.

A null tag has to be handled first, because switching on a null String throws. So I return 0 for null, and the default branch returns 0 for any tag this module doesn't own. That way the caller can fall through to other mappers. For convertBrIdToString, returning null leaves the name to the dependency mappers, and I note that in a comment. A test should check that each listed tag resolves to its layout id, that an unknown tag and a null tag both give 0, and that convertBrIdToString returns null.